A sticker's flip and delete corners still respond to touches when the sticker is not selected or is fully transparent. A tap that happens to land on a corner flips or deletes a sticker even though no handles are drawn. Those corners should only react while the handles are actually visible, so users do not trigger them by accident.

In the ACTION_DOWN branch of the touch handling, flipCornerHit and deleteCornerHit are set purely from distance: if the squared distance from the touch to the top-right or bottom-right corner of imageBounds is under squaredHandle, it counts as a hit. Nothing checks whether the handles are on screen. So an unselected or zero-alpha sticker still catches corner taps. I'm going by the name viewSelected and by bitmapAlpha's role here. Those two probably gate whether the handles are drawn, but I still need to confirm that in the drawing code. The branch also sets viewSelected to false on a miss. So I have to capture the visibility state once, at the top of ACTION_DOWN, before any of those writes happen.

I'm keeping the distance math and ANDing it with that captured flag, rather than restructuring the hit tests. I'm not touching scaleCornerHit or moveHit, because I haven't confirmed they have the same problem. A test should pin down three cases. A corner tap on an unselected sticker must not flip or delete it. The same tap on a sticker with bitmapAlpha of 0 must not either. On a selected, visible sticker, it must still work.